The Robolectric suite covers the Mine tab, but nothing tests the user's own screens behind it: the profile (avatar, sex, logout, account deletion), the nickname, and binding WeChat. Nothing tests WeChat's replies either: authorisation, share and pay results arriving at the app's wxapi screens. New test classes need to open the Mine tab, tap list rows by their text, and hand the app a WeChat answer the way WeChat itself would. Each test must also start as a fresh app launch, so that no WeChat state left by an earlier test leaks into the next one.

Today the shared test support can start the local API server, reset the install SDK's manager by nulling `InstallManager.instance`, and launch the main screen through `startMainScreen`. Opening the Mine tab and tapping a RecyclerView row by its text are private helpers inside MineTest: `openMineTab`, `clickRow`, `row` and `texts`. The new profile and WeChat tests need exactly the same navigation. I could copy the helpers into each class, but three copies would drift apart. So I'm moving them into AppTestSupport as public statics and having MineTest import them. `row` and `texts` stay private because only `clickRow` uses them. `openMineTab` keeps its behaviour: it clicks `binding.extraView5` and waits until `mineFragment` is non-null and resumed. I'm narrowing its throws clause to InterruptedException, since that is all `startMainScreen` and `waitFor` need here.

The harder part is WeChat. The app probably keeps its WeChat API object in the static `AppConfig.wxApi`, created once with whatever Application was current. Robolectric builds a new Application for every test, so after the first test that object would point at a stale context. Registrations and activity starts through it would then act on the wrong app. The fix follows the existing pattern: `startServer` already drops `InstallManager.instance` for this same reason, so I'll null `AppConfig.wxApi` beside it and widen the Javadoc to name both statics and why each is dropped. Resetting this static in every test class's setUp would scatter the same knowledge; `startServer` is the one place every test goes through.

To deliver an answer, I want the real `WXEntryActivity` and `WXPayEntryActivity` to handle it through the SDK's own `handleIntent`. Calling their `onResp` directly would skip the part that matters. The SDK refuses intents that lack the extras WeChat adds: the token key, the message content, the SDK version, the sending package, and a checksum over the last three. So `deliverWechat` serialises the `BaseResp` with `toBundle` and adds those extras, with the content set to "weixin://sendresp" and the package to "com.tencent.mm". It gets the checksum from the SDK's own internal helper with the same three inputs rather than a hand-written copy, so it matches whatever the SDK expects. Then it opens the entry class through the existing `open`, which means `closeAll` tears it down. The method is generic over the activity type, so a test can inspect the entry screen it gets back.

Edge cases: `clickRow` first waits until a child with that text is laid out, then looks the row up again before clicking. The lambda can't hand back the view, so that second lookup is needed. `texts` joins the texts of nested views with a separator, so a match made of two adjacent labels glued together is unlikely. It only searches attached children, so rows scrolled off-screen won't be found. That's fine for the short Mine lists but worth remembering.

Besides MineTest dropping its private copies and its now-unused imports, the new UserProfileTest and the WeChat-result test use these helpers. The profile test runs against an f-user.json data file whose records the server changes.

What the tests should pin down: sex can be set once and a second attempt shows the "不允许修改性别" toast; the avatar and nickname changes come back in the next user/info; a SendAuth answer binds WeChat or logs in. The share and pay answers should also reach their screens without earlier tests' WeChat state getting in the way.